The bee-group (蜂群) screen and the queen's commission are only ever checked with round deposit amounts, so fractional amounts can be dropped or mangled unnoticed. When a downline deposit has cents, the cumulative total, the second-tier figure and the user's balance should all keep the exact fractional value.

The current test records 1000 for the direct invitee 13860000202 and 2000 for the second-level invitee 13860000204. It then expects "累计存入￥2.0" and a Money of 200 for 13860000201. With those amounts every commission comes out whole, so any truncation or float-formatting slip in the calculation or display would pass. I want the second-level record to be non-round: 2526.29. Its share is then a fraction, 126.31, and the total commission becomes 226.31. The screen should show "累计存入￥2.2631", and the right-hand money view, tv_money_right, should read exactly "¥ 1.2631".

I check that view by its id rather than by a substring of the whole screen's text. A loose contains-check could match digits in another field, and an exact comparison pins the full precision. Balance precision matters too, so Money becomes 226.31 with a zero delta. The existing "¥ 1.0" and "¥ 0.0" checks stay as they are. Elsewhere, the red-envelope history shows amounts to two places, and a value that lands exactly on a half could round either way. That test should accept both results rather than pin a single String.format result.